The new-card lobby screen no longer compiles against the current design-system and component APIs. The call to the animated content component and the continue button's background colour both use outdated argument names or types. The screen needs to build again and render as before.

NewCardLobbyScreenUIContents calls CardlessMainAnimationContentComponent using the names lottie, titleResource and descriptionResource, then passes a bare positional false. The component's parameters are probably now composition, title and content. Once the first arguments are named, Kotlin allows a positional argument after them only while each named one is in its own position, so I will name that flag too, as shouldApplyHorizontalPadding. I need to confirm that name against the component's current signature.

In BottomButton, StoriSolidButton gets Color(MaterialTheme.colorScheme.onBackground). That is a Color wrapped in Color, which does not type-check. Passing the colour's value keeps the same colour. Passing the Color straight through would be cleaner, but only if backgroundColor accepts it, so I will check its type. Other screens are going through the same migration. A compile check plus a preview or screenshot of this screen would confirm the title, body, padding and button colour are unchanged.